The search-and-play task takes a constructor parameter called songId, but its value is compared against the signed-in auth state, not used to look up a song. The name misleads anyone reading or calling the task. Rename it so it matches what it holds, without changing behaviour.

The task reads songId in two places. First, an odd value makes execute return at once. Second, after the queue is fetched (a search result when query is not blank), songId is compared with activity.authRepository.state.value to decide whether to play. That comparison shows the value is the caller's profile or account identity, not a song. The name probably comes from a caller that once passed a song identifier, and it now hides what the check really does. I am renaming the field to profileId and updating the comment that mentions it. A wrapper type would be heavier than this clarity fix calls for.

This is a pure rename, so control flow stays exactly as it is. Any caller that passes the argument by name, or refers to songId for this task, needs the same rename. I still need to search the project for those callers. A test should confirm the behaviour is unchanged: playSongs is called with the fetched queue only when the id equals the auth state, and it is not called on a mismatch.